When saving a sticker-edited image fails, the user gets no feedback at all, because the error is only printed. A visible failure message is wanted instead. Loading a picked sticker image also leaves its input stream open, and that stream should be released after decoding.

In HpImgPasterEditActivity, the save path calls HpImgPingJieMainActivity.saveBitmap2File inside a try block. Its IOException is swallowed with printStackTrace, so a failed save looks to the user exactly like a tap that did nothing. I want Toaster.show("保存失败") there, which matches what I'm doing in the other editing activities. Separately, the sticker-picking code opens an InputStream from the content resolver and decodes it, but never closes it. Each sticker added therefore leaks a descriptor.

The simplest fix is to close `is` right after decodeStream. A try-with-resources block would also work, as in the sibling activities, but `is` is declared outside this try block. Calling close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the now-unused FileNotFoundException import goes away. One edge case remains: if decodeStream throws at runtime, the stream still isn't closed. A test should check that the failure toast appears on save failure and that stickers still load.